Several methods that the services rely on carry numeric suffixes ("2", "3") that mean nothing: the Bluetooth connection setup and teardown, the app-info and app-name lookups, the connection-status preference check and the per-service connection-status notifier. The log lines already print the plain names, so logs and code disagree, and readers reasonably wonder whether an unsuffixed variant exists or behaves differently. The suffixes should be dropped across the notification services and their helpers so each operation has one clear name. Behaviour must not change: same notifications, same Bluetooth lifecycle, same status-notification rules.

This accessibility service creates a BluetoothManager in onCreate, calls setupConnection2 and attaches a ConnectionCallback. It tears the connection down with removeConnection2 before clearListener and destory. buildMessage resolves the posting app through NotificationUtil.getAppInfo2 and getAppName2. Every connection callback (onDeviceName, onConnected, onConnectionFailed, onConnectionLost) calls showConnectionStatus3(false), which shows the status notification only when PreferenceData.isShowConnectionStatus2() is true and the connection is up. Its Javadoc points at MainService.showConnectionStatus2. The log line inside it already says "showConnectionStatus()", and the getAppName helper logs "getAppName()", so the suffixes are not even consistent with the code's own diagnostics.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A "3" on one service and a "2" on MainService suggests three variants of the status logic when there are really two, one per service, each acting on its own connection and flag. The same goes for getAppInfo2 and getAppName2, which have no siblings. I'm removing the suffixes everywhere they reach this file. MessageNotificationService.showConnectionStatus and MainService.showConnectionStatus live in different classes, so sharing a name causes no clash. I do need to confirm that this class has no other showConnectionStatus overload with a boolean parameter.

I could keep the old names and add forwarding methods, but every caller is inside the project. Wrappers would keep the confusing names alive and double the surface area. A straight rename of each declaration together with all its call sites is simpler and leaves a single name per operation. I'm leaving anything this work doesn't need alone. NotificationUtil.getContactName2, for example, keeps its name.

The rename has to land together in the declaring classes and all their callers, or the build breaks. NotificationUtil's getAppInfo and getAppName are shared by NotificationService, WifiNotificationService and this service. MainService's getInstance, startMainService and showConnectionStatus are called from NotificationService and MainService itself, and sendMessage also needs its call sites updated. The BluetoothManager methods setupConnection and removeConnection, and the PreferenceData accessors isShowConnectionStatus and isNeedPush, are declared elsewhere and still need to be checked and renamed there. It's also worth searching for any reflective lookup or string reference to the old names. I don't expect one, but it would fail silently. The comments that mention the old names, such as the ones about getInstance returning null and the Javadoc cross-reference, should be updated in the same pass.

Since the logic should stay exactly the same, a test should pin the behaviour rather than the names. With the show-connection-status preference on and the manager connected, a callback should post the status notification. With either one false, it should not. Notifications whose when is more than one hour old should still be stamped with the current time. buildMessage should still return null when the app info lookup fails. Beyond that, a clean compile across all the services is the main check that no stale call site remains.